The in-app purchase list screen and the analytics event helper carry needless clutter. There are single-use locals, an unused-looking Toolbar import, a misleadingly named string variable, and a local that shadows the pro-bundle button field. This makes the code harder to read and invites mistakes. The code should be tidied with no change in behaviour.

In InAppListActivity.onCreate the btnProBundle field is already assigned from findViewById(R.id.btnProBundle). Later, a second local View named btnProBundle looks up the same id again and shadows the field just to attach the ProBundleClickListener. It resolves to the same view, so I can drop the local and set the listener on the field. The Toolbar local exists only to be handed to setSupportActionBar. Passing findViewById(R.id.toolbar) directly relies on the generic return type being inferred as Toolbar, which should work because the field assignments already depend on the same inference. With no other Toolbar use, the androidx.appcompat.widget.Toolbar import can go, but I should compile to confirm. In the inventory callback, buttonTextStringBuilder is a plain String, not a builder, so I inline the concatenation into setText. I considered renaming it instead, but inlining is simpler. GA.sendEvent gets the same treatment for its one-shot appTracker local.

None of this should change behaviour. Checking by hand or with a UI test, the toolbar should still show the up arrow, the pro-bundle button should still respond to clicks, its label should still read the buy_pro_bundle string with the price in parentheses when "extrabundle" details exist, and events should still reach the APP tracker.